When the ticket check screen is closed, it keeps running in the background. Its once-per-second slot-button poll goes on rescheduling itself forever, and the Remote Config real-time update listeners it registers are never taken off. Each time the screen is resumed, one more listener is stacked on. So a screen the user has left still reacts to config pushes, still writes stored values, and stays referenced. The wanted outcome: once the screen is closed, the polling stops and no further config updates reach it, and repeated pause/resume cycles never pile up listeners.

Right now Ticket_check posts checkRunnable to handler with a 1000 ms delay in onCreate, and performCheck reposts itself, so the loop has no end. onCreate also calls remoteConfig.addOnConfigUpdateListener and throws away the result. onResume calls it again each time with a listener that activates and runs updater(). Nothing ever removes any of these. So after the activity is destroyed, the runnable keeps firing against dead views, and every real-time update still runs updater() on the old instance. It probably also writes values such as zavoid into TinyDB. Every resume adds one more live listener.

The Remote Config SDK returns a ConfigUpdateListenerRegistration from addOnConfigUpdateListener, and that is the handle for undoing it. I'll keep two of them as fields. configUpdates holds the onCreate listener, and resumeUpdates holds the onResume one. The lifecycles should pair up: whatever onResume adds, onPause removes, so a resumed screen holds exactly one resume listener. What onCreate adds, onDestroy removes. onDestroy also calls handler.removeCallbacks(checkRunnable). Since performCheck only reposts from inside a run, clearing the pending callback is enough to break the loop. One option is a single listener moved entirely into onResume/onPause. I'd rather not, because the onCreate listener has its own path that activates before updater(), and keeping its behaviour while the screen is paused seems intended. So I only tie its removal to destruction.

Edge cases: onPause always follows an onResume, so resumeUpdates is non-null when it is removed. onDestroy follows onCreate, where both checkRunnable and configUpdates are assigned before anything can destroy the activity. I should still make sure nothing in onCreate can return early before those assignments. MainActivity has the same leak with its own listener, so it should also keep the registration and drop it in onDestroy. While I'm there, the web-store fallback intents started via getApplicationContext() need FLAG_ACTIVITY_NEW_TASK, just like the market intent. The comments should say where each listener is removed.

A Robolectric test should open the check screen from MainActivity's chk button, drive it through pause, resume, pause, stop and destroy, and destroy the home activity too. Then it should assert that handler no longer has checkRunnable queued. Next it should push a new config carrying a zavoid value, let things settle, and check that TinyDB's zavoid stays empty. That shows no listener from either screen still runs. For this, handler and checkRunnable must be visible to the test.